The beauty/filter panel bindings in the sensetime library don't compile cleanly against the current project. They reference resource IDs and layouts through per-type nested classes, such as the R$id and R$layout imports. They also pull SlideBottomLayout from the library's old view.slidebottom package. The slide-bottom widget now lives in the mediaedit views package, and resources should be reached through the library's ordinary R class. The filter binding, its extended sibling, the bottom-filter fragment binding and the edit filter view should all build against these locations with unchanged runtime behaviour.

Right now ViewBeautifyFilterBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as if they were top-level classes. It reads every id as R$id.bg, R$id.ivFold and so on. The inflate call uses R$layout.view_beautify_filter. The SlideBottomLayout it casts slideLayout to comes from cn.syvefen.lib.sensetime.view.slidebottom. The R$ spelling is unusual for Java source; importing nested classes that way is unclear. Since the sibling files, BeautifyEditFilterView, ViewBeautifyFilterExtendBinding and FragBottomFilterBinding, use the same pattern, I'm treating it as one consistent fix rather than a local oddity.

I'll import cn.syvefen.lib.sensetime.R once and write R.layout.view_beautify_filter and R.id.bg, R.id.ivFold, R.id.llSeekbarW, R.id.rc_sticker, R.id.rlContent, R.id.seekBarW, R.id.slideLayout and R.id.tvSeekBarProgressW. I could import R.id and R.layout as nested types instead. But the plain R import is what the other files move to, and it avoids clashes with local names like id. The slide widget import switches to cn.syvefen.android.mediaedit.views.slidebottom.SlideBottomLayout. I should still check that this package really exposes SlideBottomLayout and ShortSlideListener with the same API, for example setShortSlideListener, which BeautifyEditFilterView calls. I also need to check that the old package is gone or unused elsewhere, so two SlideBottomLayout classes don't coexist. Otherwise the layout XML could inflate one class while the binding casts to the other, which would fail with ClassCastException at bind time.

The behaviour of the binding itself stays the same. Inflate still passes false for attachToRoot and then adds the root to parent when attachToParent is true. A null parent with attachToParent true still throws from addView. The missingId block still checks views in field order and breaks at the first null, so the error names only the earliest missing id. Only the symbols change, not the lookup order or the control flow. The layout XML for view_beautify_filter probably references the slide widget by fully qualified class name too. That tag needs updating to the mediaedit package, or inflation will fail before the binding ever runs.

Other files in the library still using R$ or the old slidebottom package need the same treatment. The compiler will find any I miss. A test should inflate ViewBeautifyFilterBinding and ViewBeautifyFilterExtendBinding with a real parent and assert that slideLayout is an instance of the mediaedit SlideBottomLayout and that every field is non-null. It should also confirm that BeautifyEditFilterView still gets the extend callback through its ShortSlideAdapter.